The tile-lookup helper that Sprite uses for ground and collision checks is being consolidated under the map view class, and the older map class name is being retired across the project. Sprite still calls getTileAt through the old class name. That will stop compiling once the rename lands, and it leaves two names for the same map. Sprite's tile sampling should go through the map view class, with its collision behaviour unchanged.

Right now Sprite samples tiles under its bottom edge through TileMap.getTileAt. It takes the left and right edges, i1 and j1, at row l. It also takes two inner samples 16 pixels in from each edge. For sprites narrower than 16 pixels those inner samples fall back to the opposite edge sample. Then it probes the row 16 above and discards the result, and checks whether any of the four bottom samples is tile type 2. Elsewhere the project is moving map state to MapView. Dungeon now sets MapView.ready instead of TileMap.ready, and GameCanvas already drives mapView for town loading. So Sprite's references to TileMap need to follow.

The fix is to call MapView.getTileAt in the same places with the same arguments. I'm leaving the narrow-sprite fallback, the k2 logic and the two unused probes at l - 16 alone. Those probes are probably kept for a side effect inside getTileAt, which I still need to confirm in MapView before deciding anything about them. I also need to check that MapView.getTileAt is static and has the same signature. Any other TileMap callers need the same update. A test should confirm that a sprite over a type-2 tile still gets k2 = 16, for both narrow and wide sprites.